The drawer-settling helper in the main activity tests moves the system clock by hand on each frame and also idles the main looper. This double-drives time and loops longer than needed. The helper should advance time through the looper alone and still let the drawer finish sliding.

Today `settle` runs 100 frames. On each frame it calls `SystemClock.setCurrentTimeMillis` to `uptimeMillis() + 16`, then idles the main looper for 16 ms, then calls `drawer.computeScroll()`. The looper's `idleFor` probably already advances the clock the drawer reads, so the manual clock set is a second, overlapping way of moving time. It likely makes each frame cover more than 16 ms. It also ties the test to a clock API that the looper's own time handling may not expect.

I'll drop the manual clock call and the `SystemClock` import, and let `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` be the only thing that moves time. I'll also cut the loop to 50 frames. That still allows about 800 ms of 16 ms frames, which should be enough for the drawer's settle animation. I still need to check that. The tests that open or close the drawer and then assert its state should keep passing. They are what pin down that 50 looper-driven frames fully settle the drawer.